Ad revenue reporting in this listener goes through two unrelated reporters: native MAX revenue uses a separate revenue reporter, and the rewarded AdMob paid event goes through a method on the MAX ILRD reporter. Every ad format should report through one shared AdMob paid-event path and one MAX ILRD path, so each network's revenue events are built the same way and reach the same listeners.

Right now the native MAX revenue callback calls MaxRevenueReporter.reportRevenue with the view's context, AdType.Native, the ad, the ad unit id, the placement and presenter.dispatcher. The rewarded AdMob paid event calls MaxIlrdReporter.reportAdmobIlrd with mAd's unit id and response info, the AdValue, the request id, the placement and presenter.dispatcher. So AdMob revenue is built inside the MAX reporter, and MAX native revenue uses a different class. The app-open, interstitial, rewarded-MAX and banner paths are moving to a single AdmobAdUtils.reportPaidEvent and MaxIlrdReporter.reportMaxIlrd, so this file has to follow.

I'll point the native MAX callback at MaxIlrdReporter.reportMaxIlrd, passing presenter.adManager instead of the dispatcher, and swap the import. The rewarded AdMob callback goes to AdmobAdUtils.reportPaidEvent, which takes an AdConfig. It builds AdRevenueData with network "admob", event "admob_ilrd", revenue as micros divided by 1,000,000, currency defaulting to "USD" and scene defaulting to "Unknown", then notifies every adConfig listener. I still need to confirm that presenter.dispatcher is an AdConfig. I also need to check that requestId and placement line up with the helper's scene and impressionId parameters. A test should check that a rewarded paid event produces exactly one onAdRevenue with AdType.Rewarded and mAd's unit id. A second test should check that native MAX revenue reports AdType.Native.